Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to sign in as a seed user, to call the backend as another device would, to run the main looper until something is true, and to get the application. The push test is one of them. The copies drift apart in names, time limits and what they return, so the tests are harder to read and to fix. The push test should use the shared base-class helpers and keep its behaviour: notifications, the screens they open, chat refresh and sign-out.

Today PushTest defines its own `app` getter over RuntimeEnvironment, a `settle` loop, a `signedIn` helper and an `api` helper. `settle` idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. `signedIn` logs in by phone and writes the language, token, Gson-parsed UserData and login flag into PreferancesHelper. `api` posts JSON over HttpURLConnection, asserts `isRequestSuccess` and returns only the answer's `data` object. The delegate jobs test and the home tests keep near-identical copies of these, plus location and screen helpers. The base class AppTest already has `waitFor` with the same looping shape.

The cause is plain duplication. Each test grew helpers where it needed them, and the base class never collected them. I want one set in AppTest. That set is `app`, `moveTo`, `signIn`, a `token(phone)` that only logs in, and `api`. It also has a screen stack that closes open activities after each test. Every test class then drops its private versions and their imports.

I could make PushTest's `settle` a thin wrapper around `waitFor`. That keeps the duplication under a different name, so I rename the call to `waitFor`. The shared `waitFor` default goes from 10 to 15 seconds, which also loosens the open-chat wait. The shared `api` should return the whole answer, not just `data`, because some callers probably need other fields. So in PushTest the createOrder, applyBid and agreeBid results read `getJSONObject("data")` before taking `order_id`, `msg` and `conversation_id`. I still need to confirm that the shared `api` asserts success as the old one did. Without that check a failed request would only show up later as a missing key.

The client has to be signed in with Arabic, because the test checks that the Arabic message is shown. So I call `signIn("500000002", "ar")` and take `token` from the returned user object. That means the shared `signIn` should return the login answer and write preferences the way `signedIn` did. The delegate must not overwrite the device's signed-in user, which is why its token comes from `token("500000001")`. That helper probably only logs in and leaves preferences alone, and I should check that it does. The order also matters. The client signs in first, so the device stays the client's even after the delegate logs in.

Other files change with this. DelegateJobsTest switches to `token`, `waitFor`, the shared `moveTo` and a renamed `next`. The home tests lose their location, splash and Gson imports. PushTest drops its Activity, UserData, Gson, JSONObject, RuntimeEnvironment, URL and Duration imports. It keeps `opens` and `shown` because they are specific to notifications. The `notifications` getter now resolves through the inherited `app`.

The test itself should pin down the same things as before. The new-order push shows notification 1001 on a channel whose sound ends with the new_order raw resource. The applyBid push shows 1000 and opens AllOffersActivityActivtiy with the order id as the MODEL extra. An open ChatOrderActivity for that order gets the local broadcast, and the sign-out push still does its job. If these assertions pass unchanged with the shared helpers, the consolidation has kept the behaviour.